The Ordinal block class, and a couple of related block classes, carry clutter that makes them harder to read: explicit casts on values that already have the right type, extra parentheses around a plain chained call, and in placement a call on the context whose result is simply thrown away. I want these cleaned out so the code says only what it means. Placement, mirroring, hinge choice and outline shapes must behave exactly as they do now; this is a readability pass, not a behaviour change.

In the constructor, the default state is built from `this.field_10647.method_11664()` wrapped in a redundant pair of parentheses before the `method_11657` chain. In placement, after `state` is assembled with DIRECTION and WATERLOGGED, there is a bare `context.method_8038();` whose return value goes nowhere. It is probably a plain getter with no side effect, but I still need to look at what it does before dropping it. The mirror handler and the shape lookup both switch on `(class_2350)state.method_11654(DIRECTION)`, and the cast adds nothing if the property value already comes back as that direction type.

The fix is just to remove the noise. I drop the parentheses, the discarded call and the casts, and leave each switch's cases, the mirror logic that returns `state.method_28493(HINGE)`, and the hinge-then-direction shape table untouched. I could leave the casts in for safety, but they hide the actual type flow. Removing them only compiles if DIRECTION is declared as a property typed to `class_2350`, so that the generic `method_11654` returns that enum and the unqualified case labels like `field_11034` resolve. The matching cleanups in other files follow the same reasoning. `LightSourceToggle3` gets the same parenthesis removal. `Waterloggable.getFluidState` loses its `(Boolean)` cast, which relies on WATERLOGGED being a boolean property so that auto-unboxing in the conditional works.

A test should pin down that behaviour is unchanged. Placement should still yield the expected DIRECTION, WATERLOGGED tracking water (`class_3612.field_15910`), and the hinge chosen last from the hit position. Mirroring across both mirror cases should flip HINGE only for the listed directions and defer to super otherwise, and each hinge and direction pair should still map to the same bottom shape, with north falling to the default branch.